The two-factor screen where users answer two security questions no longer builds after the shared question and answer models and the question list adapter were reworked. It needs to build again and behave as before. Picking an answer should still fill in the matching row, and a missing answer value must not crash the screen.

Right now the activity builds TwoFactorQuestionListAdapter with the named argument dataSet. The adapter's constructor parameter has been renamed, so that call site has to use the new name. It still passes questionsToSubmit.toMutableList(), which keeps the same Question instances, so nothing about sharing changes. In the answer callback the code passes answer.answerKey to addAnswerKey and assigns answer.answerText to answerText. Those answer fields are probably nullable now, while Question's setter and addAnswerKey probably still take a non-null String. That makes the mismatch a compile error.

I'll default both values to an empty string with ?: "". I won't use !!, because a null from the server would then crash. I also won't make Question's fields nullable, because that would spread to the enrollment flow and the adapter. The one-question activity and MPEnrollActivity2 handle this the same way, so the screens stay consistent. The adapter's isNullOrEmptyData check should probably treat an empty string as no answer and show "Select an answer", but that still needs a look.

A test should check two cases. A null answerText leaves the row showing that placeholder. A real answer updates the shared Question and appears in the row after notifyItemChanged.